The review screen's code has no direct handles on the comment section or the rating section of the layout. So these sections can't be shown, hidden or otherwise changed from the fragment or view model. Code should be able to reach both sections the same way it reaches the other review views.

The review binding implementation registers ids such as reviewCommentEdittext, reviewFinish and reviewFinishProgress in sViewsWithIds. It sizes the bindings array at 11 through mapBindings and passes each view to the FragmentReviewBinding constructor in a fixed order. The comment and rating LinearLayout containers have no ids in that table, so no fields exist for them. To get them I give the two containers the ids comment and rating in the review layout. In sViewsWithIds they take the next free slots, 11 and 12, and the array grows to 13 entries.

The constructor arguments must follow the abstract class's parameter order exactly, which looks alphabetical: comment before desc, and rating right after desc. A mismatch would cast the wrong view and crash when the binding is inflated. So FragmentReviewBinding needs matching fields, constructor parameters and assignments. The share-tabs screen needs the same treatment for its back and close icons. A test should inflate the review fragment and check that comment and rating are non-null LinearLayouts, while desc and reviewBack still resolve to their own views.